Several bean classes build their idExp key by boxing the int campaign code with Integer.valueOf(...).toString() before concatenating it. This allocates an Integer for no reason and adds noise to every constructor. The keys should be built by plain concatenation, with identical results.

In ResumenPastosBean both constructors set idExp as oopCodoop plus Integer.valueOf(camCodigo).toString() plus solNumexp. The same pattern appears in the sibling beans: the dehesas, fotos, controles, documentos, cálculos and resumen beans, and MonRecintosBean, which also boxes lnaCodigo. Java string concatenation already turns an int into its decimal text. The boxing step creates a temporary Integer and makes the expression harder to read, and it changes nothing about the result. So I write oopCodoop + camCodigo + solNumexp directly. String.valueOf would also work, but plain concatenation is shorter and matches the surrounding code.

The leftmost operand is a String, so the + chain concatenates strings and never adds numbers. This matters for ResumenSolicitudBean, where solNumexp is an int. A null oopCodoop or solNumexp still becomes the text "null", and keys without separators can still collide, as the existing comments describe. Other beans not yet updated probably use the same idiom and need a look. A test should check that "A1", 2023, "X9" gives "A12023X9", that the int variant "A1", 2023, 7 gives "A120237", and that a null part gives "null".